The payment-selection screens keep the card row they are currently building in a property named just `v`. Inside the long card-list callback, a bare `v` is hard to follow. It also blurs together with the many other view locals and `findViewById` calls around it. Readers can't tell at a glance that it holds the debit or credit row being filled in before it is added to its container. Please give that property a descriptive name in both the regular and membership payment-selection activities. Card rows should display, fill and attach exactly as they do today.

In SelectPaymentActivity, a `lateinit var v: View` holds the row being built. Inside the card-loading callback, the code checks `type`. For "DEBIT" it inflates `R.layout.row_payment_debit` against `contentDebitCard`, and for "CREDIT" against `contentCreditCard`, both without attaching. It then pulls `vLogoBank`, `vName`, `vNoRek`, `vLogoCC` and `btnDebit` out of `v`, fills them from `creditCardAccount`, and finally calls `addView(v)` on the matching container. SelectPaymentMembershipActivity does the same thing through `activity.v`. Its comment already describes the property as the row held until it is added. The only problem is the name, and a one-letter member is easy to shadow and hard to search for.

I'll rename the property to `cardRow` in both activities and update every read and write: the two inflate assignments, the five `findViewById` lookups and the two `addView` calls. I'll also update the membership comment that says `v` is always assigned before it is read. I could turn it into a local `val` inside the loop, which would be cleaner, but that changes scope and initialization. In the plain activity, if `type` were neither value, the property would be read while uninitialized, or would keep the previous row. Switching to a local would make me decide that behaviour now. A pure rename keeps the scope, the `lateinit` and the type exactly as they are, so it is mechanical and carries no risk.

Other code may reference `v` on these activities, such as tests, other callbacks or helpers that reach in through `activity.`. I still need to search the project for that before renaming. Since behaviour doesn't change, a test only needs to confirm that loading debit and credit cards still adds one row per account to the right container, with the number and name filled in.